When the "my likes" (collections) screen is recreated by the system, for example on a rotation, its tabbed lists should still show what the student has collected. Collected posts and collected items of the other kind should each appear in their own tab afterwards. Today this is not guaranteed, so a rotation can leave the lists wrong.

MylikeActivity shows collections in several tabbed lists. The existing test only checks swipe-to-undo on the post list. A new test should pin down that a recreated activity still fills its lists. The test collects two things through api().shoucang: item "3" with type "2", and item "101" with type "1". It opens the screen from the my tab under rl_my_shoucang and calls recreate on it. Then it waits until list 1 and list 2 each hold exactly one row.

The likely cause is that the pages are fragments that get restored after recreation. If their data is not reloaded, or the wrong fragment is bound to a page, the lists come back empty or crossed. So I'll make each page rebuild from the kind it is given rather than from state held only by the activity. MyCommentActivity probably has the same issue, since its test gets the same recreate check. Both fixes likely belong in shared code that still needs a look.